The view-id constants are referenced through several different packages across the codebase: app.ViewIds, res.ViewIds, app.ids.ViewIds and J2.ViewIds. The layout, string, menu and drawable ids are split the same way. They should all resolve through one consistent package so the project compiles and references stay predictable.

ProfileDetailBinding's static block fills sViewsWithIds with indices 13 through 17 for backView, photoView, nameView, statusView and trueNameView, and it reads them as app.ViewIds.*. Four other binding classes use the same fully qualified form, while the remaining bindings and many UI and utility classes import ViewIds, LayoutIds, StringIds, MenuIds or AppDrawables from res, app.ids or J2. The resource-id holders are being settled under app.res, so any reference to the old package names probably stops resolving. I'm pointing every reference at app.res.

I keep the fully qualified references in the binding classes rather than adding imports. That keeps the change to a package-prefix swap, and the index numbers and their comment stay the same. Every other binding, fragment and utility has to move to app.res too, including the stragglers on app.ids and J2. The build is the main test: it has to compile with no references left to the old packages. A lookup of backView should still map to index 13.